In LoginActivity, the handler behind the sign-in button and the keyboard's Done action is called closeDrawer. It has nothing to do with a drawer: it validates the country and submits the phone number. The misleading name makes the login flow hard to follow and easy to misuse. It should be renamed to describe what it actually does.

In LoginActivity, the private method called closeDrawer runs when the sign_in_btn is clicked and when the phone number field's editor action is IME_ACTION_DONE. Its body starts by checking countryMissing. If the country is missing, it tints userHintView red, and that check runs before the network-state check so that error wins. It then goes on to submit the number. Nothing in it touches a drawer. The same misleading name shows up in many other activities, mostly for unrelated work, so I am renaming it per class rather than putting shared logic in BaseActivity. Here, submitNumber fits the login intent.

This is a pure rename. The method stays private, and its body and the ordering of the countryMissing check stay the same. Both call sites have to change: the click listener branch and onEditorAction. Because the method is private, there should be no other callers, although a grep for leftover closeDrawer references in this class is still worth doing. A test should confirm that tapping sign-in and pressing Done behave the same, including the missing-country error taking precedence.